In the row key handler of DanceAlbumAdapter, the DPAD left/right branch stores the next focus mode in a variable named `temp`. The name says nothing about what it holds, so the handler is harder to follow. Rename it to describe its contents, with no change in behaviour.

The DPAD_LEFT/DPAD_RIGHT case copies focusMode into a local called `temp`. It passes that to nextModeLeft or nextModeRight depending on eventKeyCode. If the result differs, it assigns it back to focusMode and calls applyButtonFocus(viewHolder). The key is consumed either way, so focus stays inside the row. The logic is fine. The only problem is that `temp` hides the fact that the value is the candidate next focus mode. That makes the focusMode != temp comparison harder to read than it needs to be.

I'm renaming it to `newMode`. That matches the nextMode* helpers and makes the comparison read plainly as "did the mode change". I'm only renaming. Moving the comparison into the helpers or inlining them is a separate decision. The local is scoped to this case block, so nothing else refers to it. Existing tests of left/right focus movement should pass unchanged. A test could check that pressing left at the leftmost mode leaves focusMode alone and skips applyButtonFocus.